The job list screen's view model no longer matches the classes and fields it depends on. The error consumer, the success callback used when a job search subscription is set up, the source's paging fields and the helper that derives LiveData from the current paging source have all moved or changed names. The view model needs to line up with them again. Behaviour must not change: every new source should still feed the state, message, total count, page and search-uid values, and a refresh should still start the list over from the first page.

The view model still imports ErrorConsumer from g5 and PopUpConsumer from app.core. It builds its five derived values (stateLiveData, messageLiveData, totalCount, pageNumber, searchUid) by casting the result of Transformations.map over pagingSource.sourceLiveData to MutableLiveData. When the list is reset, it calls d() on the data source's compositeDisposable and writes 1 into currentPageNumber. None of those references match the current code any more. The error consumer now lives in the errors package. The success callback is DispatchingCallback. On JobSearchDataSource, the composite is cleared with clear() and the page counter is the field page.

For the derived values I am using androidx.lifecycle.m0_2.a instead of keeping the casts. Its name is unclear, but it takes the same source and mapper arguments as Transformations.map. I need to confirm that its return type assigns straight to the MutableLiveData fields. If it does, the casts that depended on map returning a MediatorLiveData go away. Each value still maps sourceLiveData, so every new data source still feeds all five. This matters for the item click listener, which now reads the search uid from viewModel.searchUid.getValue() rather than from a separate search session. That means searchUid has to follow the current source. The activity is being moved over to the new binding and filter names at the same time, and those changes need to line up with this one.

I am keeping the subscription exactly as it is: it subscribes on the io scheduler, uses callback code 12 with error code 11, and adds the observer to disposables. Only the callback class changes. For the reset, clear() disposes whatever the current source has in flight. Setting page to 1 before invalidate() means loading starts over from the first page. The activity also sets the adapter's page to 1 and resets the search params' paging, and these three have to agree.

Tests should pin down four things. After a reset, the current source's composite holds no live subscriptions, its page is 1, and it has been invalidated. When sourceLiveData emits a new source, all five derived values update from it, including searchUid, which the detail screen receives as jobListSearchUid. A search subscription sends results to the dispatching callback with code 12 and errors to the error consumer with code 11.